The country-code screen's country-list loading chain calls RxJava operators under short, unclear single-letter names that do not match the library's public API, so it is unreadable and probably does not build. The screen should load countries in the background again and dismiss its progress dialog.

Right now `loadCountries` starts from `Observable.just("")` and then calls `.c(Function)`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.c(Action)`. None of these letters says what it does, and they probably don't resolve against RxJava 2's `Observable` or `Schedulers`. From how each call is used, I read them as `map` (it turns the seed into `fetchCountries` output), `subscribeOn` for the background scheduler, `observeOn` for the main thread, and `doOnTerminate` (it runs `dismissProgressDialog`). I'm choosing `Schedulers.computation()` for `Schedulers.a()`, which matches how the same chain in the other country-code class is being written. Using `doOnTerminate` means the dialog closes on both success and error. That matters, because a failed load must not leave the dialog up.

I'm only renaming operators. The work done inside each function and action stays exactly as it is. The same single-letter calls exist in the live-list models and the other country-code class, so they get the same treatment. I still need to check every other Rx chain in the project for leftover letter-named calls. To verify, the project should compile, and a test should confirm three things: `fetchCountries` and `buildCountryList` run off the main thread, results arrive on the main thread, and the dialog is dismissed on both success and error.